The page-statistics key for the microblog history selection page ends in a stray trailing space. Events recorded under it likely fail to match the expected page name in analytics, or get counted separately. The key should match the clean name used for the page.

In StasticsConst, PAGE_MICROBLOG_HISTORY_SELECT holds "social_weibo_page_microblog_history_select " with a space before the closing quote. The neighbouring page keys, such as PAGE_MICROBLOG_MY_HISTORY and PAGE_MICROBLOG_REPORT, have no trailing whitespace, so this is probably a typo. Any exact comparison or report grouping on the page name would treat it as a different page. The fix is to drop the trailing space from the literal. I prefer that to trimming where the key is used, because then every caller gets the correct value with no change on its side.

Data that was already collected under the spaced name will not merge with new data on its own. Whoever owns the reports probably needs to know that. I still need to check that nothing depends on the spaced value, for example a string typed out elsewhere or a server-side mapping. A simple test should check that the constant equals its trimmed form and carries the social_weibo_page_ prefix.